Once the EULA is accepted, the background task starts at the same moment the first-run network access question appears. The background work should instead wait until the user has answered that question, so it does not run before the user's network choice is known.

Today, when request 100 comes back and EULAActivity.isAgreed() is true, onActivityResult calls FirstAccessNetDialogActivity.start(this) if needsAsking says so, then immediately calls startUpdateCheck() and startBackgroundTask(). The dialog is only launched, not waited for, so the background task races the user's answer. Probably it touches the network or depends on that choice. I keep startUpdateCheck() where it is. When the question is needed, I launch the dialog with startActivityForResult under request code 105 and start the background task from a new 105 branch. Otherwise I start the background task right away. I prefer this over polling or a callback on the dialog because the activity already routes 100, 101, 104 and 256 through onActivityResult.

Every result for 105 starts the task, whatever the result code, so backing out of the dialog still starts it. That is probably fine as long as the task itself reads the stored preference. I still need to check that FirstAccessNetDialogActivity works when launched for a result, since it was started through its own static start helper until now. I also need to check that nothing else in the project uses 105. A test should confirm that startBackgroundTask does not run until request 105 returns when needsAsking is true, and that it runs right after acceptance when needsAsking is false.